The named arguments that call sites use no longer match the parameters they feed. UserQualification builds Field objects with tag, name and validationRules, and builds GroupList.Item with viewModel and requiresAlert. Nearby code in the qualifications, auth, payment and forms screens has the same kind of mismatch. The named arguments need to be brought in line with the current parameter names across these call sites, with no change in behaviour, so the project compiles and each argument plainly says what it is.

In UserQualification, the code that turns a qualification into form fields passes named arguments to Field. It uses tag for the identifier, name for the visible caption and validationRules for the per-field rules. The rejection-reason text area, the proof attachment, the qualification type and each custom field all pass tag and name, and only the custom fields pass validationRules. The item builder passes viewModel for the ActionItem and requiresAlert for the alert flag. These names look outdated against the parameters the code now expects, so the fix is a rename in each place. Field takes id, label and rules, and GroupList.Item takes actionItem and requiresAttention. QualificationsViewModel already passes requiresAttention to GroupList.Item, which probably confirms those are the right names.

I'm renaming the arguments rather than adding aliases or positional calls. Positional arguments would hide which value is the label and which is the id, and they would break quietly if the parameter order ever changed. Named arguments keep every call readable. Nothing else changes. The rejection reason and attachment are still only added when non-empty, the type mapping still defaults a null type to TEXT, and the date conversion with its empty-string fallback stays as it is.

The same rename runs through other call sites. These include GroupList.Header (title, headerIconResource), the AuthViewModel subclasses (primaryButtonText), getCloseDialog (placeholder), the open helpers, Page's nextStep and previousStep, and ActionItemForm. I still need to check the parts of the project I haven't covered for leftover old names. A test should pin down the mapping: for a qualification with a rejection reason, an attachment and a date field, each produced Field should carry the expected id, label, value and rules, and the GroupList.Item should set requiresAttention exactly when the status is one of the alertable states.